The router status row builds its layout node with a local typed as `ComposeNode` to hold the result of `getCurrentCompositionLocalMap()`. It also writes the compound key hash through a helper whose name and role are unclear. The code should use the real composition-local map type and a clearly named composite-key-hash helper. It should match the other content screens so the node setup compiles and reads consistently.

In the refresh row, the code asks the composer for the row measure policy, the compound key hash, the current composition-local map and the materialized modifier. It then sets these on the new node in a fixed order. The map is held in a variable declared as `ComposeNode`. That type does not describe what `getCurrentCompositionLocalMap()` returns, so the value passed to the `setLocals` setter is typed wrongly. The key-hash write goes through `LayoutHelpers.setKeyAndWrap`, a name that says nothing about writing the composite key hash. I am retyping the local as `CompositionLocalMap` with a matching import, and calling `InlineHelpers.setCompositeKeyHash` with the same four arguments.

The guard stays as it is. The hash is written only when `getInserting()` is true or when the remembered value differs from `currentCompositeKeyHash`. The setter order around it also stays the same. I am not inlining the helper at each call site, because the same pattern repeats in the other content classes and one shared helper keeps them consistent. Those classes need the same change, so I will apply it there as well. The cursor lambda also needs `endGroup` changed to `endReplaceGroup` to match its `startReplaceGroup`. A test should confirm that the hash is written on first insertion, is skipped when unchanged on recomposition, and is written again when it changes.